The presenter injector for MyBaseFragment still refers to its injector and provider types by unclear short names. Those names no longer line up with the Dagger and javax.inject types that the base activity and base fragment now use. It should be declared against the standard types so that generated components can use it like the activity's injector.

MyBaseFragment_MembersInjector implements `b<MyBaseFragment<P>>` and holds an `a_2<P>` provider. Its constructor and static `create` take that same type. Meanwhile MyBaseActivity_MembersInjector is moving to `dagger.MembersInjector` and `javax.inject.Provider`, and MyBaseFragment itself now bounds P by `IPresenter`. The fragment injector is left speaking a different vocabulary. Any component or module that hands it a `javax.inject.Provider` probably will not type-check. I could add adapters between the two provider types, but that only hides the mismatch. Switching the imports and the signatures to the Dagger and javax types is simpler and mirrors the activity injector.

The `IPresenter` bound on P already fits. The class keeps a fresh `get()` per injection as its documented behaviour. The `create` factory and the constructor keep their shapes and change only the type names. I still need to check the rest of this class for remaining uses of `a_2` or `b`, and to check callers that build the injector. A compile-level test should confirm that `create` accepts a `javax.inject.Provider` and that injecting a fragment sets `mPresenter` from that provider.